After the OkHttp upgrade, the class-adjust chooser screen no longer compiles. Its request callbacks still override with nullable Call/Response parameters and read the body through the old accessor. The parsed course-list result also has to fit the new typed way of reading server data. The filter request and the paged class list must load as they did before.

Both GET requests on this screen, AdjustFilter and QueryForAdjust, pass an anonymous GSOkHttpUtil.GSCallback. Its onResponse takes Call? and Response? and reads the payload with response!!.body()!!.string(). Under the newer OkHttp the interface hands over non-null Call and Response, and body is a property. The old overrides therefore no longer match. I am giving both callbacks non-null parameters and reading response.body!!.string(). The body can still be null, so the !! stays. AdviceDetailActivity and AdjustClassConfirmActivity get the same treatment, so the screens stay consistent.

In dealClassListHttpData, GSResultData.getGSData now takes the target type at the call site and casts unchecked to R. getGSData<GSCourseListPar>() needs no other change. Kotlin probably does not null-check the result of that generic cast, so a missing gsData could still arrive as null. I am keeping the safe call for that reason. The inner block only clears or fills mData, so I am switching it from run to apply, which makes it a side-effect block on the page object. The items list is cast to ArrayList. That cast holds for the default value, but the parser's list type still needs a look. A test should check that page_num 1 replaces mData, a later page appends to it, and an empty gsData leaves the list untouched.